The SectionTitleBinding2 class and its sibling binding classes call and override methods with single-letter names like K, x, m, v, B and G. Nobody can tell what each one does. They need descriptive names so the binding lifecycle is readable and maintainable.

Today SectionTitleBinding2's constructor calls K(root) and then x(). x() sets dirtyFlags to 0x1L and calls G(). m() clears dirtyFlags. v() reports whether dirtyFlags is non-zero. B(...) always returns false. From these bodies the roles are fairly clear: K tags the root, x invalidates everything, G requests a rebind, m executes bindings, v checks for pending bindings, and B handles field changes. So I rename them setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names change; every body stays as it is.

These are overrides, so the names must match the shared base type. That type probably declares them, and it needs the same renames. So do every sibling binding, such as TitleLayoutBinding, CouponCodeBinding and CourseCardBinding, or the @Override annotations stop compiling. Any other callers of the old names still need a look. A test should check that a freshly built binding reports hasPendingBindings true and false after executeBindings.